The touch-drag helper that sends a down, move and up sequence to a view is private to the maker tests. A new test for filters and stickers in another package also needs to drag a sticker. The helper should be shareable by any test instead of being copied.

Today `drag` is a package-private static method inside MakerTest. It dispatches ACTION_DOWN at (x, y) and asserts that the view consumes it. It then sends ACTION_MOVE and ACTION_UP at (x+dx, y+dy), 10 ms and 20 ms after the down. The new FilterAndStickerTest sits in the `unnamed` package, not MakerTest's package, so it cannot reach that method even though it extends AppTestCase. Copying the method would let two versions drift apart. Making it public on MakerTest would tie an unrelated test to the maker test class.

AppTestCase is the shared base, so I move `drag` there, make it public and static, and add a short doc comment. AppTestCase needs imports for SystemClock, MotionEvent and a static assertTrue. MakerTest keeps calling `drag` unqualified through inheritance, so its callers do not change. The down assertion stays inside the helper. That way each drag also checks that the sticker handled the touch, and that check is what the new sticker test builds on.